The quick-news list adapter has small one-use temporaries, lineType and show, that only pass a value along. Please inline them so the binding code reads more directly, without changing how the divider, expand/collapse state or onLookNews reporting behave.

In the convert path, item.lineType is copied into a local lineType that only feeds the when deciding mDivideLine visibility for TYPE_ALL or TYPE_DOWN. In initView, item.isShow is copied into show just to pass to changeHideOrShowState, while the next call, mHideShowV.setShow, already reads item.isShow directly. These locals add noise and make the two calls look as if they might use different values. I inline both to read straight off the item. I keep the field access rather than adding a helper, since each value is used once.

The only risk is that changeHideOrShowState changes item.isShow before setShow reads it. That risk already exists, because setShow reads the field after the call either way, so behaviour is the same. This is a refactor, so no new test is needed beyond checking that divider visibility and the expanded state still follow the item.